Removing the parental PIN has no automated check. A user who confirms removal of the PIN should end up with no stored PIN, and the confirmation dialog should close. Right now the suite never confirms this, so a regression could leave the old PIN in place or leave the dialog stuck on screen. Both would confuse users about whether the PIN is still active. Add coverage that pins this behaviour down.

The view-model tests already run under Robolectric with a shared `settings` object and a `runMainUntil` helper. They cover channels, episodes, movies and login, but nothing drives the PIN-removal dialog from `app.removepin`. That dialog is a fragment, not a view model, so calling into it directly would skip the real click path. My plan is to host it in a real activity. `StartActivity` is probably the simplest one to build with `Robolectric.buildActivity(...).setup()`. I'll show the dialog through its `supportFragmentManager` and wait on the main looper until its view exists. Without that wait, `requireView()` could throw before the fragment transaction runs.

The test starts from a known PIN, "1234". It then clicks the `R.id.btnConfirm` button from the app's `R` class and asserts two things. First, `settings.pin` is null. Second, the dialog is either gone or no longer showing, which I check with `dialog.dialog?.takeIf { it.isShowing }` being null. That form covers both a dismissed fragment and a nulled dialog. I still need to confirm that the dialog's layout really uses `btnConfirm`, and whether the clear and dismiss happen synchronously. If either is posted, the asserts may need another `runMainUntil`. The change needs only test imports for the dialog, `R`, `StartActivity` and `Robolectric`.